The view model definitions, starting with UserListViewModelDefinition, refer to Kotlin runtime and Koin classes and methods by short, unclear names such as k.y.c.Function2, q.a.c.m.Scope, g and a. These don't match the names the libraries publish, so the definitions can't build or resolve against the real dependencies. They should use the proper Kotlin and Koin names, with unchanged behaviour.

Right now UserListViewModelDefinition takes Function2 from k.y.c, Lambda and Reflection from k.y.d, DefinitionParameters from q.a.c.j and Scope from q.a.c.m. Its invoke builds a UserListViewModel from receiver$0.g(Reflection.a(UserInteraction.class), null, null). Nothing ties these short names to kotlin.jvm or org.koin.core, so the class probably won't compile against the real libraries. I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, and org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. The calls become Scope.get and Reflection.getOrCreateKotlinClass. I could add small adapter classes under the short packages instead, but that keeps the unclear names alive and puts a second layer in every lookup.

The same rename applies to SearchUserViewModelDefinition, MineViewModelDefinition, PlayBackViewModelDefinition and LiveHistoryViewModelDefinition. It also applies to the login.module and app.di definitions, which spell the types as q.a.c.m.a and q.a.c.j.a and call Intrinsics.e, which becomes checkNotNullParameter. There are probably more files to find. I still need to confirm that the Koin version in use offers the three-argument get that accepts null qualifier and parameters. A test should load a module that binds a UserInteraction and check that the definition returns a UserListViewModel built from it, with the passed parameters still ignored.